The style-resolving branches in SwitchLambda read text styles from Typography by calling Java-style getter methods such as getSize12Weight3() and getSize14Weight1(). Kotlin code should read these values through property syntax, and the same sort of selector classes elsewhere are being moved to it. This one should match them. Every kind must still resolve to exactly the style it resolves to today, including the fallback for kinds with no branch of their own. That way the cleanup changes only how the code reads, not what it does.

SwitchLambda.invoke switches on kind. Kinds 0 to 5 and 14 to 28 cast the argument to Typography and return a text style. The else branch does the same and gives the size 14, weight 1 style. Every one of these reads the style through an explicit getter call like getSize20Weight1(). Kind 6 and the branches between 6 and 14 do other work, such as setting a flag on a z90.j_2 or checking a ByteArray. They have nothing to do with styles.

The getter form is legal Kotlin when Typography exposes Java getter methods, but it is not idiomatic. I plan to use the property accessors instead: size12Weight3, size14Weight1 and the rest. Sibling classes such as ItemMapper, ItemSelector and ValueSelector are getting the same rewrite. ItemSelector is also moving from setAlpha(0f) to assigning alpha, so the codebase ends up consistent.

One other approach would be to fold the duplicate branches together, such as 1, 2 and 4, or 17, 18 and 25, or to build a lookup table from kind to style. I am not doing that. The comment says several kinds share a style, so that changing one kind leaves its twins alone. Merging branches would make that harder and would add risk to what should be a purely syntactic edit.

The main risk is a transcription slip, where a kind ends up with a different size or weight than before. So I will keep each branch's number, size and weight in place and change only the access form. I will also keep the else fallback at size 14, weight 1, since the class comment describes it. The non-style branches stay as they are, including the ClassCastException behaviour noted in their comment. Whether size24Weight1 and the other accessors exist as properties on Typography, rather than as plain functions, still needs a check against that class before this compiles. If any of them is not a property, that branch keeps its call form.

A test should loop over every style-returning kind from 0 to 5 and 14 to 28, plus one kind with no branch, such as 29. For each, it calls invoke with a known Typography and checks the result is the expected style instance, so any remapping fails at once. It should also confirm that passing a non-Typography to a style kind still throws ClassCastException.